Several listener callbacks in the calendar fragment have misleading parameter names. The month-change handler's third argument is called `listEvents`, and the date-click handler's date parts are called `eventRes1`–`eventRes3`. Readers misread what these values are. They should carry names that say what they mean.

In the calendar fragment, the `onMonthChange` override takes `(int year, int month, int listEvents)`. That third int is not a list of events at all. From `FlexibleCalendarView.OnMonthChangeListener` it is probably the direction of the month change. `onDateClick` takes `(int eventRes1, int eventRes2, int eventRes3, ArrayList<IEvent> listEvents)`. The body shown only checks `listEvents` for null or empty, and the first three ints are really year, month and day. These names look like leftovers with no meaning, and `listEvents` is reused for two different things, which invites confusion.

I am renaming them to `direction`, and to `year`, `month`, `day`. It is a pure rename. Java overrides match on types, not parameter names, so the interface contracts and behavior stay the same. I should check that the `onDateClick` body never refers to the old names. The same cleanup fits alongside the other renames of `s`/`i`/`l` to `which`, `position` and `id`. No behavior test is needed; compiling is enough.